The line-related methods on IGanttChartNode are confusing. getLineLocation is documented as turning a y coordinate into a line, yet callers need the reverse: the y offset of a given line. getLineHeight also puts its line argument second. The contract should match how it is used, with a consistent parameter order.

Right now getLineLocation(int rowHeight, int y) is documented as mapping a y coordinate inside the node to the physical line at that spot. getLineHeight(int rowHeight, int line) returns the height of a line, with the line coming second. The name "getLineLocation" suggests returning a location, and what callers probably need is a line's y offset from the top of the node. So the documented meaning looks backwards. I'm redefining the method as "given a line index, return its y location relative to the node top" rather than adding a second method, because keeping both directions would leave the old, misleading one in place. I'm also putting lineIndex first in both methods so the pair reads the same way, and naming it consistently.

Swapping two int parameters compiles without complaint, so every implementation and call site probably needs a manual check to confirm the arguments are in the new order and use the new meaning. A test should pin down that getLineLocation(0, h) is 0, and that each following line's location equals the previous location plus that line's getLineHeight.